When a screen goes away, the API requests it started keep running, and there is no way to cancel them as a group. Requests should be able to carry a caller-chosen tag, and ApiFacade.cancelAll(tag) should stop every in-flight request with that tag. Otherwise work continues for screens that no longer exist.

Today an ApiRequest is built through ApiFacade.newRequest and run with execute(), but nothing ties it to whoever started it. The class apparently already has a tag field, yet it has no builder-style setter, so callers cannot attach one while chaining. I am adding setTag returning the request itself, to match addParam and the other setters. Cancellation should go through the OkHttp Call behind the request. That avoids adding a flag of our own for the request to poll, and it keeps the in-flight call exposed through getCall so the network layer does the stopping. How ApiFacade keeps track of live requests still needs a look.

The test has to hold a request genuinely in flight. A local ServerSocket on the https.proxyPort system property accepts the connection and never replies. Once accept() returns, the call exists and is blocked. Then cancelAll(screenTag) must leave call.isCanceled() true. The 20000 ms socket timeout stops a hang if the request never connects.